The artists screen schedules delayed ad loading that still fires after the user has left the screen and its view is destroyed. At that point the ad code can run against a dead view hierarchy, and the fragment's binding stays referenced after teardown. Pending ad work should be dropped when the view is destroyed, and the view binding should not outlive the view.

Right now `loadAds` creates a fresh main-looper `Handler` on every call and posts a delayed runnable that calls `loadAdsDiffer()`. Its comment even says it runs after the delay whether or not the view is gone. Because each call uses a throwaway handler, nothing can cancel the runnable. The view-destroy cleanup already removes the `artistsData` observers and detaches the adapter. It never cancels pending ad work, and it keeps `artistsFragmentBinding` alive. The try/catch inside the runnable only logs failures, so running late is hidden rather than prevented.

I'll keep a single `adsHandler` field bound to the main looper and post through it. In the destroy path I'll call `removeCallbacksAndMessages(null)` to drop every pending post. I'll also null out `artistsFragmentBinding` after the adapter is detached, because that code still needs the binding. Any other place that touches the binding after teardown, or any callback that reaches `loadAds`, probably needs a look for null handling. A test should pin down that destroying the view before the delay ends means `loadAdsDiffer` never runs, and that the binding is null afterwards.